On a student's detail screen, tapping "studying" opens a list of the student's books in study. That list shows only the books the strip shows, at most three. It should list every book the student is studying, so teachers can see the whole set.

Today onViewClicked on tv_sdutying builds its list from musicBookAdapter.getData(). That is the data backing the strip, which by the method's own comment holds at most three books. StudyBookListFragment therefore gets a truncated copy, even though the fragment already keeps the full set in musicBooks. The fix is to copy from musicBooks instead of from the adapter. I keep the defensive copy into a new ArrayList so that later changes to the fragment's list do not reach the opened screen. I also rewrite the javadoc, which currently documents the truncation as intended.

An empty musicBooks simply produces an empty list, as before. The students test should tap tv_sdutying after opening the detail, check that StudyBookListFragment is on top, and assert its content_view adapter's item count. With a stub that has more than three books in study, that test would pin the count to the full total.